The blur panel no longer compiles against the reworked editing framework. Its base class now has different lifecycle and round-management hooks. The editor activity exposes its views under new names. The blur filter, prepass, seek bars and effect adapter have a changed API. The panel needs to be brought in line so blur editing keeps working as before. That covers effect selection, mask painting with undo and redo, reset, round loading, the brief mask preview, and save reporting. The other round-based panels are being migrated the same way, so this one must not lag behind.

BlurPanel extends RoundEditBase<RoundBlurInfo> and overrides a set of hooks: onInflated, onStepApplied, reportSave, onUndo, resetShowRound, onDone, getEditType, getViewStubId, createEditRound, deleteEditRound and isProUsed. The base class now declares these as onViewCreated, onRoundLoaded, onAfterSave, onStepReplaced, initEditView, onEditFinish, getFuncType, getLayoutId, createRound, onSelectRound and isPreviewing. Sibling panels make the same moves; EffectPanel, for example, maps its round deletion onto onSelectRound and uses initEditView. I keep every method body as it is and only rename the overrides, so deletion still calls RoundPool.deleteBlurRound and the preview check still returns portraitEnabled. The one signature that really changes is onRoundLoaded. It receives a raw RoundStep, so where I add the round to the pool I cast to RoundStep<RoundBlurInfo> before calling instanceCopy. The redo-side path that does the same addBlurRound needs the identical cast.

On the activity side, menusRv becomes bottomMenuList and floatContainer becomes container. The reset button is therefore attached to activity.container. RemovePanel now attaches its apply button to the same container, so both floating buttons share one parent. That works because each is shown only while its own panel is active.

Most of the work is on the blur filter. setShowMask becomes setUseMaskAsync, with the same true/false meaning at each call site: showMaskBriefly, the delayed hide, the stroke start and finish, and onRelease. setMaskBitmap and updateMaskBitmap become setOverlayAsync and setOverlay, and I keep the async variant where it was the plain one before. The round-id setters split in two. Where I clear the selection to -1, on ACTION_DOWN and in initEditView, I use setBlurTextureAsync(-1). Where I restore the edit id, in updateDisplayMode and on ACTION_UP, I use setBlurTextureDeferred(getEditId()). RemovePanel's setPassIndexLater follows the same down/up pattern. queueEvent becomes postToGlThread, setViewSize becomes setSizes with the same two Size arguments, and the segment reset goes through getPrePass().clearTexture() instead of getSegmentFilter().clear(). updateRender becomes requestRender everywhere, and startDetect becomes detectDefault in the branch where no portrait data exists for the current round id.

Widget changes are small. The effect adapter drops setItemMargin(5) in favour of an itemSpacing field in pixels, so I write ScreenUtils.dpToPx(5). I still need to check whether the old call meant dp or px so the spacing doesn't visibly change. The select listener's onSelect becomes onBeforeSelect with the same arguments and boolean result. The seek bars' setProgress becomes setProgressInternal. For feathered and brush I pass notify through as before. For intensity I pass false. That means restoring a round's values no longer fires the intensity listener. I need to confirm against blurSeekListener and the render path that the intensity still reaches the filter when a step is restored.

Other rounds carry the same migration elsewhere: RemovePanel, FaceRetouchPanel and EffectPanel each adapt to their own renamed filters and activity fields. This file only has to match the shared base class and the blur filter, with no change to behaviour beyond the intensity notification.

A test should check the following. Selecting an effect with no portrait data triggers detection and shows the mask briefly. Painting a stroke toggles the mask on and off and pushes exactly one undo step. Undo while visible walks the panel stack. A loaded round is copied into RoundPool. Restoring a round puts all three seek bars at the truncated values, for example 0.357 with max 100 giving 35, and the intensity actually renders.